Database dialects are passed around as bare integers: 1 means MSSQL and 2 means Derby. The same literals are repeated in TableColumn, the export, compare, backup and upgrade tools. That makes the code hard to read and easy to get wrong. Each dialect check should name the database it refers to, with no change in behaviour.

In TableColumn, toString renders the SQL type with toSqlString(1), and the DDL builder adds " IDENTITY " only when dialect == 1. A reader has to know that 1 means MSSQL. The same magic numbers show up in getDatabaseDialect in ExportCatalog and CompareTask, in DbTool and in DbAutoUpgradeTool, so the meaning sits in several places with nothing tying them together. I'll refer to the dialect constants on Catalog, MSSQL and DERBY, which probably need to be defined there with the existing values 1 and 2. Catalog is the shared model the tools already pass around, so it is a better home than a new enum. An enum would also change the int signatures of setDatabaseDialect, setCatalogDatabaseId and toSqlString.

The values must stay exactly 1 and 2 so nothing changes at runtime. It is worth checking whether any code still compares against raw literals. ScriptRunner's check of SQL type 1 is a different concept, a delimiter marker in ExtractSQLsSimple, and needs its own name, not a Catalog constant. A test should pin down that MSSQL still gets IDENTITY, Derby does not, and toString still uses the MSSQL type rendering.